When someone sends a custom notification with an attached file and the background upload or the send call fails, nothing tells them. The error is only printed to the log and the service stops, so the user thinks the notification went out. A failed send should show a visible message. The compose screen's upload-type sheet should also stay closed, and not reappear, when the screen is recreated, for example on rotation.

AttachmentUploadService uploads the paths in PARAM_PHOTOS, puts the resulting address into the JSON body as imageUrl, then calls create or edit on the API, chosen by PARAM_API_TAG and PARAM_ID. Its error callback only calls printStackTrace and stopSelf(startId), so a missing file or a rejected request never reaches the user. I will have the error path show a long toast saying "Sending notification failed" and still stop the service. The subscription runs on Schedulers.io(), so the toast has to go through a Handler on the main Looper, using applicationContext because no activity is attached. A single generic message is enough for now, since callers cannot see which step failed anyway.

In CreateNotificationsTest I want two things pinned down. First, after tapping iv_add_attachment and calling recreate(), there is no fragment tagged "Select Upload Type" on the new activity; if the sheet survives recreation, that part still needs a fix on the screen side. Second, I start the service directly with a bundle that points at a missing file and uses the notification tag. The test then waits until ShadowToast's latest text is the failure message. The wait is needed because the failure and the post happen asynchronously.